When a caller passes a StreamResult that wraps their own OutputStream, the transformer closes that stream after the transform. Callers then can't write anything else to it, such as more documents to a socket or a shared buffer. The transformer should close only streams it opened itself from a system id, and leave caller-supplied streams open.

Right now, when the result carries an OutputStream, the consumer-creation path in TransformerImpl stores that stream in m_streamToClose before it calls createConsumer. The post-transform cleanup then closes it and ignores any failure. The field's own comment says it holds streams "this call opened or was handed". That is the cause: a stream the caller owns gets treated as ours. The fix is to stop recording result.getOutputStream() and to narrow the comment so the field only tracks a stream opened from a system id. I'm choosing this over a flag that makes closing optional. The JAXP convention is that the transformer flushes but does not close caller streams, so there should be no setting for it.

I still need to check the system-id branch and confirm it keeps setting m_streamToClose. I also need to confirm the consumer flushes at the end, because without the close, buffered output might never reach the caller. A test should transform to a caller-supplied stream, then write to that same stream and get no IOException. It should also check that output written to a system-id file is complete and that the file handle is released.